The generated view binding classes for our layouts, such as the gift light-up item binding, import `ViewBinding`, `ViewBindings`, `Nullable` and an annotation named `NonNull3` from a package called `unnamed` instead of from AndroidX. Because of this, these bindings do not implement the real `androidx.viewbinding.ViewBinding` contract, and lint and the IDE do not treat their nullness annotations as standard. Every binding class should use the standard AndroidX view binding types and nullness annotations. The public API, the field names and the runtime behaviour should stay exactly as they are today.

Right now this binding class takes its `ViewBinding` interface, the `ViewBindings` helper and both nullness annotations from a package named `unnamed`. The non-null marker is called `NonNull3`, and that name says nothing clear about what it is. It appears on the private `rootView` field and on all ten public child fields, from `ivGiftLevel` through `tvTitle`. It also sits on every constructor parameter, on `getRoot()`, on both `inflate` overloads and on `bind`. `Nullable` is used once, for the optional `parent` parameter of the three-argument `inflate`.

The trouble is that these names only look like the AndroidX ones. A class that implements `unnamed.ViewBinding` is not an `androidx.viewbinding.ViewBinding`, so any helper typed against the AndroidX interface can't accept it. Nullness tooling only understands annotations it knows, and `NonNull3` is probably not one of them. That means the non-null promise on `getRoot()` and on the fields does nothing for callers. What the code plainly wants is the standard AndroidX setup, so I'll point it there.

I considered keeping the `unnamed` types and adding adapters, or keeping `NonNull3` as an alias. Both would keep two parallel copies of the same contract and leave the annotations unknown to tooling. The simpler fix is to import `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` directly, then rename each `@NonNull3` to `@NonNull`. The `@Override` on `getRoot()` still fits, because the AndroidX interface declares `getRoot()` as well. Nothing else in the class has to move. The field order, the constructor signature, the choice to inflate with `attachToParent` false before attaching, and the `missingId` lookup in `bind` all stay the same. The calls to `ViewBindings` inside `bind` probably keep working, but I'll still check that they use a method the AndroidX helper really provides.

The same pattern shows up in other binding classes: `ItemRoomGameResultUserBinding`, `ViewGamePunishAnimBinding` (tab-indented, with a `PAGView`) and `ViewGiftDetailInfoBinding`. Each of them needs the identical swap. The import order varies from file to file, and one file carries `@SuppressWarnings("all")`, but neither matters for this change. Once the bindings stop using them, I need to see whether anything else still depends on the `unnamed` types before anyone deletes them. The build also has to pull in the AndroidX annotation and view binding artifacts, and I still need to confirm that they are declared.

There are a couple of edge cases. `parent` has to keep `@Nullable`, because the one-argument `inflate` passes `null` for it. It must not be turned into `@NonNull` by a careless find-and-replace. Bindings that expose the root twice, like `clRoot` or `rotateView`, keep both fields annotated as non-null. That is still right, because both fields refer to the same non-null view. I also need to check that no leftover `NonNull3` remains anywhere, since any that does would break the build once the old import is gone.

For tests, I want a check that each binding can be assigned to `androidx.viewbinding.ViewBinding`. I also want a check that `inflate` followed by `bind` on the real layout returns the expected root type through `getRoot()`. Another test should remove a required child from the layout and confirm that `bind` still throws, naming the first missing id in lookup order. A compile-level search confirming that no source still imports the `unnamed` package would keep this from coming back.